In the musical card item binding, the ImageView field named playMusic shows the card's cover artwork, not a play control, so the name misleads anyone wiring up the view. It should be renamed to describe what the view displays, matching the naming used in the other item and dialog bindings.

Today MusicalCardItemBinding exposes an ImageView called playMusic, takes it as the last parameter of its constructor, and assigns it straight to the field. The name suggests a play button, but the view holds the card's cover image. Other bindings already call such a view coverImage, and I am renaming misleading fields in those bindings at the same time. So I rename both the field and the constructor parameter to coverImage, rather than adding an alias or keeping the old field beside a new one, because a second name for the same view would keep the confusion alive.

The constructor matches views by position. I keep coverImage in the same parameter slot so nothing shifts order. I also leave the include registration that follows userInclude alone. Callers that read binding.playMusic still need a look and an update. The generating layout's view id probably has to change to match as well. A test should check that coverImage refers to the cover ImageView and that the surrounding views still bind to the right fields.